Haptic feedback in our Compose screens travels as a loosely typed click handler. It is then downcast to a separate performer type at the moment it fires. This happens in the swipe-to-act drag step, and the same pattern turns up in several other places. If the object passed in is not also a performer, the cast fails at runtime. The caller is never warned. We want these paths to accept Compose's own HapticFeedback directly, so that the type checker catches a wrong argument and feedback still fires at the same moments.

Today the kind 1 constructor of ComposableBlock2 takes a ClickHandler2 and keeps it in `data`. The drag-step branch reads that field back and casts it to ClickHandler2. When the `reached` flag flips to true, it casts the value again to HapticFeedbackPerformer and calls perform(0). Nothing in the signature promises that second cast will hold. The doc comment on the constructor even says the handler "is cast to HapticFeedbackPerformer when used". The need comes from that hidden contract. I could add an instanceof guard, but that would silently drop the feedback. Typing the parameter as androidx.compose.ui.hapticfeedback.HapticFeedback is better, because it states the real requirement. The call then goes through a small shared helper, HapticFeedbacks.perform(handler, 0), instead of an ad hoc cast.

The firing condition stays exactly as it is. The haptic still runs only when `reached` differs from the stored state and is true, and the state is still updated either way. The same type swap has to happen in CoroutineTask state 5, SliderLayoutAligner, ComposableLambda and ChatCheckTask, each keeping its own feedback code (0 or 9). Every call site that builds these objects probably needs its argument type checked too. A test should drag past the threshold and check that one perform(0) happens per crossing. It should also check that nothing fires while staying past the threshold or on crossing back.